The people tab has drifted away from the shared UI pieces that the other chart tabs (fractal, mind, PHS) use. It still calls section, gate-request and helper APIs in forms those tabs no longer use, so they do not fit together. The people tab's sections should behave like the rest. The "what to watch" section should show the same plain question text as similar sections elsewhere, not its own custom widgets. The cell grid should be reusable outside this file. This matters because the tabs are meant to share one component contract.

Today PeopleTab builds each section with Section(title, "people", forSubscribers = true). When a grid cell is tapped, it sends a GateRequest with partnerId and connectCell. The mind section hands the lead paragraphs to leadContent. The "Что наблюдать" section composes Pattern() and MyWatch(). The other tabs are being brought onto one contract. FractalTab drops initialExpanded, PhsTab drops closed and passes the kind by position, and MindTab's grid tap now flags its origin as cell = true instead of fromGrid. So the people tab has to speak the same language. Every people section passes flat = true. The GateRequest carries the chosen partner id as person only when isHit holds, otherwise null, and marks the cell origin with cell = true.

I'm not keeping the old parameters as aliases on Section or GateRequest. That would leave two ways to say one thing, which is exactly how the tabs drifted apart. The mind section's body goes through PeopleMindSection. It still gets the full leadParts list, and the first element is still what WithQuestion uses. That ordering matters: PeopleTexts.lead has to return at least one element, or first() throws. I leave that assumption alone. The "what to watch" section becomes Texted(PeopleTexts.questions), the same plain text pattern FractalTab now uses for its check section. Pattern and MyWatch probably lose their last caller here, so I need to check whether anything else still uses them before deleting them. Grid goes from private to internal, probably because another screen in the module wants the same lit-cell grid. Its signature stays as it is.

Whoever handles GateRequest downstream has to read person and cell now. I should check that handler. I should also confirm that flat = true gives the subscriber-only sections the layout they had before, since forSubscribers may have done more than styling. A test should pin down three things. A hit on the tapped planet sends the partner id. A miss sends null. And cell is true for taps coming from the grid.